The movie player activity crashes or misbehaves when it is handed a new intent while already running, and also when it is started with input it can't play. Examples are a playlist file with no entries, or a start intent that can't be turned into a playback intent. In these cases we get crashes or stale state instead of a clean "unsupported" error. Playlist parsing failures can also leave the media player unreleased. The player should show the unsupported error for unplayable input and survive being re-launched through onNewIntent. It should also not leak the previous cut-in image loader or touch a torn-down view from a delayed callback.

Right now the setup path calls buildPlaybackIntent and passes the result directly to setIntent. It then carries on configuring the window, action bar and views, so a null result is probably dereferenced later. For playlists, the code calls PlayerUtil.playlistEntries(path), then mp.release(), then reads entries.get(0). If parsing throws, the release never happens. If the playlist is empty, get(0) throws. My fix is that a null playback intent sets dialogErrorCode to errorUnsupported, calls showErrorDialog(2), and returns. That reuses the existing error flow rather than inventing a new one. For the playlist, I wrap the parse in try/finally so mp is always released. I only assign dataUri and set playModeCode to 5 when the list is non-empty. Otherwise dataUri stays as it was, and the later playback-intent check can reject it.

onNewIntent does not currently call setIntent. So when the setup code reads the starting intent again, it probably sees the old one. I call setIntent(intent) right after super.onNewIntent. Re-running setup on a live activity exposes more problems. First, Window.requestFeature throws once content has been set, so on the translucent branch (hasPermanentMenuKey || !hasMenuKey) I catch that exception and log it. The overlay feature is already in place from the first run, so swallowing it is fine. I could track whether the feature was already requested, but the window owns that state, and catching is the simplest reliable guard. Second, when CutinPreference.getMode() is 1 a new CutinImageLoader is built each time, so I release any existing cutinImageLoader first.

The delayed Runnable posted through Handler.postDelayed calls applyOrientation and movieView.applyDisplayLayout. If teardown nulls movieView before it fires, that is an NPE. An early return when movieView is null covers it. Removing pending callbacks on teardown would be cleaner, but the handler is anonymous and not kept, so a null check is the smaller change.

Tests should check the following. An empty playlist and a null playback intent both lead to the unsupported dialog without a crash. mp is released even when playlistEntries throws. A second intent delivered through onNewIntent replaces getIntent() and does not crash on requestFeature. The cut-in loader's release is called before it is replaced. I still need to check whether release() exists on CutinImageLoader with the expected semantics.